The express interstitial adapter in the mediation package no longer lines up with its sibling adapters. It still resolves its encoded strings through the old package-local decoder, which the other mediation adapters have dropped in favour of a shared string decoder. Its splash skip callback also forwards to a listener method that the interstitial listener contract probably does not provide. The adapter should use the same decoding helper as its neighbours and report a skip through a callback the listener actually has, so that it compiles and behaves consistently with the rest of the mediation layer.

Right now ExpressAdAdapter imports app.ads.mediation.Decoder and calls Decoder.decode(prefix, body) in several places. It builds the package name and back URL passed to BackUrlInfo. It builds the error message sent to onAdError with code 2100 when the container is null or not VISIBLE. It builds the three arguments of the reportEvent call on the not-visible path. Inside the SplashAdListener it passes onAdSkip straight to expressAdListener.onAdSkipped().

The sibling adapters, RewardVideoHandler, SplashAdAdapter and FullVideoAdAdapter, are all moving to codec.StringDecoder with the same two-byte-array decode signature. So this file has to follow, or it will keep depending on a helper the others are leaving. The decode call shape stays identical. Only the owning class changes, so every byte array stays exactly as it is, and I leave the encoded content alone. Keeping a local Decoder alias would just keep two decoders alive for no reason.

The skip callback is the other problem. InterstitialAdListener probably has no onAdSkipped, and that would break the build once the other adapters move to the shared interfaces. I'll route the skip to onAdLoaded(), which takes no arguments on this listener. RewardVideoHandler calls listener.onAdLoaded(null) on one of its ad-finished paths, but that hunk does not make clear which event it handles, so I still need to check what onAdLoaded means on InterstitialAdListener. I also need to confirm that callers treat it as the end of the ad rather than the start of display. If the interface does declare a dedicated skip method, that would be the better target, so I'll check before settling.

A test should cover three things. The null container and the invisible container should each produce onAdError with 2100 and then return. The invisible path should still call reportEvent. A skip from the splash SDK should reach onAdLoaded exactly once. Any remaining imports of app.ads.mediation.Decoder elsewhere still need a look.